The outing pictures screen can crash or stay stuck after adding or deleting a picture when the server's picture list does not match the expected count. After the retries run out, the expected count stays stale, so the next add or delete can fail. Meanwhile the screen stays non-interactive while waiting. The screen should recover cleanly from such mismatches and stay usable.

Right now, after an add or delete, picturesCount is bumped with a non-null assertion (picturesCount!! + 1 or - 1) and loadPictures(0) runs. When the loaded list size differs from picturesCount, retryWithBackoff is launched, and once attempt reaches 4 it shows the error snackbar and returns. But picturesCount keeps the stale expected value, so every later load compares against a number the server will not match. And if picturesCount were ever null when an add or delete finishes, the !! would throw. The retry branch also launches the retry without re-enabling touch or hiding the root view, so the user is probably left with a blocked screen during the backoff.

My fix: when retries are exhausted, reset picturesCount to null. The existing comment says a null count makes the next load accept any result, so this resynchronises with the server. Because the count can now be null, I'll change the increment and decrement to null-safe plus and minus, so a null count stays null. In the mismatch branch I'll call Utils.enableFragmentTouch(this) and hide the root view before launching the retry. A test should check that after four failed attempts the count is null and the next load is accepted, and that adding or deleting with a null count does not crash.